BloodPressureType and the other medrec XML type interfaces cannot initialize. Their static type field asks for a schema type system under a "talletix.system..." name that the loader does not resolve. Loading fails with NoClassDefFoundError, so every factory and parse call breaks. Each interface should resolve its schema type correctly.

BloodPressureType sets its static type field in the interface initializer. It gets the class loader of BloodPressureType, loading the class through BloodPressureTypeHelper if needed. It passes that loader and the name "talletix.system.sA01FF6798E6B7272868CAD2BDDFF4D24" to XmlBeans.typeSystemForClassLoader, then resolves the handle "bloodpressuretype96d0type". The compiled type system is probably stored under the schemaorg_apache_xmlbeans.system package. If so, the "talletix" prefix points at nothing, and initialization fails as the class comment warns. I will change only the package prefix. The hash segment and the handle names stay as they are. The way each interface gets its class loader (helper, ClassRef, or .class) also stays untouched, so the fix remains narrow.

AddressType, Gender, WeightType, WeightUOM, VitalSignsType, RecordType, TemperatureType, TemperatureUOM, PatientInfoType, MedicalVisitType and MedicalRecordsDocument all use the same string. They all need the same edit, and other files probably do too. I should search the whole project for any remaining "talletix.system" references. A test should touch BloodPressureType.type and check that it is non-null and that initialization throws nothing. Doing the same for one of the enum types, such as Gender, would show that the handle lookups resolve.